Nested parcelable types are being moved to `@Parcelize`. Once that happens, Kotlin code that reads them through their `CREATOR` companion no longer compiles. Photobook's parcel constructor has to keep restoring its production data exactly as before, whether that type keeps its hand-written creator or becomes `@Parcelize`.

Right now, Photobook's parcel constructor reads its `productionData` by calling `PhotobookProductionData.CREATOR.createFromParcel(parcel)`. That only compiles while the class has a Kotlin-visible companion `CREATOR`. For an `@Parcelize` class, `CREATOR` is probably generated as a static field that Kotlin source can't reach. So any type moving to `@Parcelize` would break every caller like this one. The same pattern appears across many model files, from `OrderMessage` and `Image` to `CanvasFont`, so all of them need the same treatment.

I'll switch the call to `kotlinx.parcelize.parcelableCreator<PhotobookProductionData>()`, which works whether the class is `@Parcelize` or not. Declaring `CREATOR` by hand on each migrated class would also work, but it defeats the point of `@Parcelize`. The read position must stay exactly where it is, because every later field depends on the order. `PhotobookRefinement.CREATOR` stays as it is for now and still needs a look if that type migrates too. A round-trip parcel test of a Photobook with production data and refinements should confirm that every field comes back equal.